Loading a mesh texture is heavier than it needs to be. Each upload makes a full ARGB_8888 copy of the mesh's bitmap plus a second native buffer of the same size, and neither is released. This adds memory pressure on phones. Textures should upload straight from the bitmap the mesh already holds, with the same sampling and wrapping as today.

The texture setup binds the texture and sets linear filtering and clamp-to-edge wrapping. It then calls mBitmap.copy to make an ARGB_8888 copy and allocates a direct ByteBuffer sized by getByteCount. It copies the pixels into that buffer and passes it to glTexImage2D as GL_RGBA / GL_UNSIGNED_BYTE. So every upload holds two extra copies of the image, and the copied Bitmap is never recycled. Bitmap.copy can also return null when allocation fails, and this code would then throw on the next line.

GLUtils.texImage2D(target, level, bitmap, border) uploads directly from the bitmap and infers the GL format and type from the bitmap's config. That removes both temporary allocations and the forced conversion to ARGB_8888. I'm keeping the four glTexParameterf calls as they are. The ByteBuffer and ByteOrder imports are probably still needed for the vertex and texcoord buffers, so I'll check before removing them. A test should confirm the texture still looks correct for an ARGB_8888 bitmap with transparency, and that a non-ARGB bitmap, such as RGB_565, uploads without errors.